The assignee's Assignments page on the main screen is an empty placeholder, so workers cannot browse unassigned jobs, their pending assignments or the ones they have completed. They also have no way to look back at a finished assignment. We want a working assignments list with tabs, and a review screen for completed assignments that shows their tasks and photos.

Today ActivityBindingModule registers injectors for the existing assignee screens, such as QuestionsActivity, and MainPage.ASSIGNMENTS_LIST points at a bare Fragment. The new AssignmentsFragment uses AndroidSupportInjection.inject(this) in onAttach. AssignmentReviewActivity gets its presenter from AssignmentReviewModule, whose provider takes the AssignmentReviewActivity itself as a parameter. Both therefore need @ContributesAndroidInjector entries, or injection fails at runtime because there is no injector factory. AssignmentReviewModule supplies the presenter. AssignmentsModule binds the fragment to AssignmentsView, so the fragment's presenter can receive it as its view.

I'm registering the fragment in the same binding module as the activities rather than starting a separate fragment-binding module. That matches how the project groups screens here, but I still need to check that the host activity supports fragment injection (HasAndroidInjector). The review test pins the key behaviour. It launches AssignmentReviewActivity with EXTRA_ASSIGNMENT_ID, waits for the address, checks that the price and task names appear, then taps a task and expects PhotoReviewActivity to open with the storage URL for that task's photo.